Logging in, signing up and setting a new password put the typed password into the request address sent to the backend. The password should travel outside the address, and login must still succeed exactly as it does today.

Today the login screen probably builds its call to /loginUser.php with the phone and password in the query string. Sign-up and the new-password step in verification probably do the same. So the password ends up anywhere addresses get recorded. The fix belongs in the shared request code and each of these screens: the password should go in the request body. The address keeps the path and a query string, and what the server answers stays the same.

In the test I want a way to record every address the app requests during the login and idle period. I would rather watch the request itself than change the backend stub. The test should confirm that /loginUser.php? is still hit, that PASSWORD appears nowhere in the requested addresses, and that the "Login successful" toast and the account bound to appId are unchanged.